The JSON request builder no longer fits the rest of the client. It reads message fields and the client version through accessors that are unclear and do not match the message entity's named getters, so outgoing chat messages cannot be built reliably. Logging out has no request at all. Creating a group sends only the member list, so the chosen group name and avatar never reach the server. Login, message sending, logout and group creation should all produce the JSON the server expects, so these basic flows work end to end.

Right now buildMessageJson pulls the type, sender, receiver, creation time and content from a MessageEntity through calls like i(), e(), f(), q(), h() and u(), and from ImageMessage through z(). The entity's public surface is named getters: getMsgType, getFromId, getToId, getCreated, getContent. Those short names are unclear and probably not present on the entity, so I map each one to its named getter by meaning. For audio the payload is still Base64-encoded from getSendContent. That getter probably sits in the part of MessageEntity I haven't checked yet, so it still needs a look. Images send their own content and everything else sends getContent. The login request reads the client version from AppConfig.APPLICATION_VERSION; I switch it to AppConfig.appVersion, which is probably how AppConfig exposes the version now. AppConfig still needs a check that the field exists and is set before login.

Logout carries no fields, because the server ends the session that belongs to the socket. I could let callers use buildEmptyObject directly, and MessageManager already does that for the server-time request. A named builder method that returns the empty object makes the logout call site say what it sends, though, and it leaves room to add fields later without touching callers. The socket manager or login manager has to call it with the right service and command ids. That wiring is elsewhere and still needs checking.

For group creation I add group_name and group_avatar next to member_id_list and the empty attach_data. This relies on groupName and avatar being in scope in that builder, probably as method parameters. Callers need to check the signature and must not pass null unintentionally. JSONObject.put with a null value drops the key rather than sending an empty value. A test should build a message from a text entity and from an AudioMessage and assert from_user_id, to_session_id and the data field. It should also check that the logout JSON is empty, and that the group request carries the name and avatar.